Several upload callbacks in the app recognise a failed image upload by comparing the request id against the bare literal -99. Failure should be identified through one shared, named value owned by the upload code, so that the activities cannot drift apart if that value ever changes.

Today the uploadCallback handler in PostGoodsActivity switches on response.requestId. The -99 branch dismisses the progress dialog and shows the upload_error toast. InformationRegistrationActivity, PersonInfoActivity and IdCardAuthActivity carry the same hard-coded -99. The meaning of that number lives only in comments, so every screen depends on a convention that the compiler does not check.

I'll expose the failure id as UploadObjects.UPLOAD_FAILED in the ossupload package, because that is probably where failures are emitted. Each activity then references the constant instead of the literal, which keeps the source of the value and its consumers together. A local constant per activity would just repeat the problem. The constant must be a compile-time int for it to work as a case label. The emitter side in UploadObjects probably still posts -99 directly, and it needs a look so that it uses the same constant. Behaviour stays the same: the branch still dismisses progress and toasts, and the other request ids are untouched. A test could post a bus event carrying UPLOAD_FAILED and assert that the dialog is dismissed.